The identity provider's assertion validity windows come out wrong when a not-before offset is configured: the end time is counted from the shifted start instead of from issue time, so the assertion lifetime stretches by that offset. Separately, the handler applications assign for certificate validation is never called, and every certificate is reported as valid. Assertions should expire FAssertionsTTL ms after issue, and the application's certificate validation handler should decide the outcome.

In GenerateAssertions, ts is the current time plus FNotBeforeTimeout, and end is then derived from ts plus FAssertionsTTL. So with a non-zero not-before offset, the window ends FNotBeforeTimeout + FAssertionsTTL ms after issue, which is not what the settings suggest. I want end measured from the current time plus FAssertionsTTL, independent of ts. I'll take the current time from SBXMLSAMLCore.currentDateTime() for the end as well, rather than chaining off ts. The comment above these lines also needs rewording to say the window ends FAssertionsTTL ms after now. With a zero offset the result is unchanged, matching the comment's 0/300000 example. A test should pin that end minus issue time equals FAssertionsTTL even when FNotBeforeTimeout is non-zero.

doCertificateValidate currently ignores its arguments and writes TSBCertificateValidity.cvOk into result, so a handler assigned to FOnCertificateValidate never runs. I'll invoke FOnCertificateValidate with this, the certificate and result when its method code is non-null, and otherwise leave result as the caller set it, rather than forcing cvOk. doClientCertificateValidate probably needs the same review. A test should check that an assigned handler is called and that the validity it sets reaches the caller, and also cover what result holds when no handler is assigned.